The set-lock confirmation handler decides whether to offer biometric login by comparing the helper's status against a constant reached through an unclear path, d.d.b.a.b.a.a_2.ERROR_NO_HARDWARE. Readers cannot tell what it means. It should use the readable biometric status type, and behaviour must stay exactly the same.

In SetLockConfirmListener, biometrics are offered when the device runs API 23 or newer (Build.VERSION_CODES.M) and activity.patternLockHelper.getStatus() is not ERROR_NO_HARDWARE. Otherwise NO is stored and main opens directly. The constant is reached through d.d.b.a.b.a.a_2, a fully qualified path with single-letter segments. Its meaning is unclear, and it no longer matches the descriptive names the other Locker classes are moving to, such as UnLockBiometricCallback extending BiometricHelper.SimpleAuthCallback with onLockedOut and onSucceeded.

I'll import app.biometric.prompt.BiometricStatus and compare against BiometricStatus.ERROR_NO_HARDWARE. The condition, the SDK check and the dialog path stay the same. The != is a reference comparison, so getStatus() probably has to return that same BiometricStatus type, and I still need to check its declared return type. A test should pin both branches: the dialog appears on API 23+ with any status other than ERROR_NO_HARDWARE, and it is skipped on ERROR_NO_HARDWARE or below API 23.